Logging is reached through Logger2 in several inconsistent ways: a companion via Logger2.logger, Logger2.INSTANCE, Logger2.DEFAULT, and Kotlin files that alias Logger2 as Logger. Callers should use one plain Logger entry point so logging calls read the same everywhere.

In BillingViewModel, the constructor and the teardown path each pull Logger2.Companion out of Logger2.logger into a local and call log on it, for "startDataSourceConnections" and "endDataSourceConnections". Other files reach the same logger through Logger2.INSTANCE, Logger2.DEFAULT, or Logger2.logger.info, and the Kotlin files import it as "Logger2 as Logger". Because of that mix, each call site has to know how this particular logger instance is exposed. I am switching every caller to static-style calls on logging.Logger (log, info, error, report). In Kotlin only the import changes, because the alias already made the name Logger.

The log messages and where they fire stay the same. endDataSourceConnections still logs after connectionState is set to 3 and before the scope is cancelled. Logger probably needs to expose these as static Java methods, and I still need to check that. I also need to look for any remaining Logger2 references in files I have not touched yet. A test should check that the start and end messages are still emitted in the same order.